The free-VIP "present" screen never shows the avatars of friends who accepted a gifted VIP card. The row image is always loaded with nothing. The adapter also still works on an older invitee type rather than the accepted-user records the invite API now returns. Each row should show that user's avatar, and list updates should diff correctly on the new data.

Today PresentInviteeListAdapter is a ListAdapter over PresentInvitee. In onBindViewHolder it reads the item but then calls ImageLoader.load(null, freeVipImageViewFriend). The item is never used, so every row gets an empty image. The invite response now carries SentVipData.AcceptVipUser with nickname and avatar. DocItemDiffCallback is being retyped to diff that class by nickname plus avatar, so the adapter's element type has to move to AcceptVipUser or it won't compile against the callback.

The fix in the adapter is to change the generic type and import, and to pass friend.avatar into the loader. I use ImageLoader.loadImage, which the sibling adapters and the binding adapter now call. The binding's image field is now friendImage, so the view reference needs that name. I still need to check that the item layout exposes friendImage and that whoever calls submitList passes AcceptVipUser lists. A null or empty avatar probably falls back to whatever loadImage does for null.

A test should bind a row and confirm the avatar URL reaches the view. It should also confirm that two users with the same nickname and avatar are treated as the same item.